The layout-constructor payloads describe their blocks in inconsistent ways. They build different block types, read the title through different accessors and name the block differently. The products-carousel collection payload should report the same common block state as its sibling payloads, so that analytics and rendering treat every block uniformly.

Right now `ProductsCarouselCollectionLayoutConstructorPayload.mapToLayoutBlockState` returns the older `LayoutBlock`. It uses named arguments and takes its title from `componentModel.meta().title` and its name from `componentModel.blockName()`, with "carousel" and "products_carousel" as fixed labels. The sibling payloads are moving to `LayoutBlockState`, which takes the item count, the position, `componentModel.header.title`, the block type, the element kind and `componentModel.templateName`, in that order. This payload has to follow the same shape, or it stays the one block built differently. The file already imports `LayoutBlockStateMapper`, so only the block type import and the construction need to change.

I'll pass the arguments in the same order the other payloads use. Because they are positional, swapping the two string labels or the count and the position would still compile, so a test should pin each field. It should check that the count equals `places.size`, including 0 for an empty list. It should also check that the position passes through, that the title comes from the header, that the labels are "carousel" and "products_carousel", and that `templateName` is carried over. Any remaining uses of `LayoutBlock`, `meta()` or `blockName()` elsewhere probably need a look too.